When the general ledger is set up without a separate posting step, a payable added from the AP add pane (without a receiver) does not show up in its account's current balance. A journal entry in the same situation does. The accounting info center's balance for the month leaves the payable's ledger line out, so account balances are understated. Ledger lines from payables should count in their account's balance the same way journal entries do. Separately, searching the GL home page by account should list lines of every GL type by default, not only the type first selected.

Journal entries are marked posted as soon as they are created when the configuration does not use posting. Ledger lines created elsewhere go through `GeneralLedgerApprovedByFilter`, which sets the approval status and origin but never sets posted. The balance lookup behind `getAllGLByAccountNumber` probably counts only posted lines. That would explain why a payable's expense line stays out of the month's balance while a journal entry's line is counted. The missing mark on creation is the likely cause.

I could make the balance query include unposted lines. But that would also change balances for configurations that do use posting, where leaving unposted lines out is presumably intended. The narrower fix is in the filter: when a configuration exists and `isUsePostGl()` is false, call `setPosted(true)` on the entry, as journal entries already are. A null configuration is left alone. On the GUI side, the GL home page search pane should default its transaction type combo to an "ALL" entry at index 0, since the search takes "ALL" to mean any type. A client test should check that a search by account 1100 and an invoice's customer finds that invoice's line, which is of type O.

In the accounting jobs test, I need a helper that creates a payable in a fresh way. It adds a new expense account with a unique number starting with 6, so no other entries land on it. It then adds a vendor and calls `addPayableWithoutReceiver` for 50, with today's GL and transaction dates. The test runs `closeGeneralLedger` after adding the payable, so the months the info center uses are set up. It then gets the current month through `getYearMonth`, queries that single month for the new account, and asserts that the result is not null and that its daily list has exactly one entry. Using a new account keeps that count exact.